The schedule list screen and several other composables refer to the text style type as androidx.compose.ui.text.TextStyle. The project's Compose text package exposes that type under a different name, so these references no longer line up with it. The empty-events title should keep its head style and rendering exactly as it is, and the screen should compile against the current text style type.

Today the empty-events branch of ScheduleListScreenKt reads getHead() from the typography local. It copies it through the static a(...) helper with mostly default arguments and the mask 16744447, then passes the result to AuxiliaryComponentsKt.text. The only thing out of step is the type name. The import and the local declaration use TextStyle, while the sibling screens (news list, office details, meetings, pass order forms, event form sections) are moving to t0_2 from the same package. I keep the call shape and arguments as they are, including the copy helper's mask, and change only the import, the declared type and the class that the static a(...) helper is called on. A wrapper or alias would add indirection and would not match how the other files reference the type. The name t0_2 is unclear, but it is what the package provides.

Other files need the same swap, and some other files change too. In office details, the k0_2 reference moves to a fully qualified y1.k0_2. A compile of the module is the main check. A screenshot or UI test of the empty-events state should confirm the title still uses the head style and the primary text color.